In the scroll-into-view method of AnchoredRadialSeriesImplementation, the return value sits in a local named `z`. That name says nothing about what the method reports, so the method is hard to read. The variable should be renamed to reflect its meaning, with behaviour left as it is.

The method works out an index for the requested item, or -1. It then sets a boolean through three branches. If the angle axis, value column or value axis is null, the result is false. If the index lies within 0 and the value column count minus one, it computes the scaled angle, adjusts the window, notifies the sync link when there is one, and sets the result to whether index is at least 0. Otherwise the result is false. All of this goes through a local called `z`, which hides that the value means "the series scrolled to the item". Renaming it to `scrolled` fixes that.

I am keeping it a pure rename: the same three assignments and the same single return at the end. I am not folding it into early returns. That would be a larger restructuring than this readability fix calls for, and it would make the change harder to check. The variable is local, so nothing else needs updating. Existing tests of the method's true/false results should pass unchanged.